The asset loader class has accumulated many names that do the same thing. getDirectory, getPath, getAssetDir and getScenePath all return the game directory. There are also parallel pairs for spine data, skeletons, audio and atlas regions. Game worlds call whichever alias happens to be nearby, so the same lookup reads differently from file to file and the class is hard to follow. The redundant aliases should go, and every game, including the popup machine world, should use one clearly named call for the game directory.

PopupMachineWorld looks up atlas regions in three places: the smoke attachment for the target word, the bottle sprites for each slot, and the alternative bottles. Each call builds the atlas path from zhAsset.getAssetDir() plus "/static.txt". getAssetDir only forwards to getGameDir, like getDirectory, getPath and getScenePath do. So the problem is not wrong output. It is that a duplicate entry point is about to be removed from JadeAsset, and every caller that still uses it will fail to compile.

I'm switching these calls to getGameDir directly rather than to getPath or getDirectory. getGameDir is the method the aliases all forward to, so using it removes a layer instead of moving the dependency onto another alias that may be cut later. The resulting path is identical, so static.txt resolves from the same directory. The region names "bottle" plus a random index from 1 to SLOT_COUNT, and the target word for the smoke, are untouched. I'm leaving the loadTexture calls on zhAsset.wordPath alone, because they don't go through the aliases.

The same cleanup reaches other worlds. ObjectFindIdenticalWorld, JackbeanScene10World and ObjectGuessPeekWorld also call getAssetDir, and the remaining code probably needs a search for the other removed aliases: getRootPath, getSpine, getSkeleton, loadSkeleton, getAudio and loadAudio. A full build is the real check, since any missed caller fails to compile. A useful regression test would load this popup and confirm that the smoke attachment and every bottle region resolve to non-null regions from the game directory's static.txt.